PATCH on a settle-flow role relation, and on the other admin resources, misbehaves in two ways. When the body carries a different id than the URL, it can update the wrong row. When the id in the URL does not exist, it does not cleanly report "nothing updated". The URL id should always decide which row changes, and a missing row should come back as a plain false result.

Right now `patchUpdate` loads the stored row with `getById(id)` and, if one exists, merges the request body onto it with `ObjectCopyUtils.copyProperties(..., true)`. Going by the comment in the user controller, that copies the body's non-null fields. The body's own id is one of those fields. If a client sends an id that differs from the path, the merged object carries the body's id, and `updateById` writes to that other row. When `getById` returns null, the code still passes null to `updateById`. Whether that throws or just returns false depends on the service layer, so the result is unclear either way.

I will overwrite the body's id with the path id before merging, so the merge can only ever target the row named in the URL. I will also short-circuit: if no row was loaded, the endpoint returns false without calling `updateById` at all. Rejecting a mismatched body id with an error is another option, but forcing the path id is simpler and keeps existing clients working. The same pattern is repeated in every controller, so each one gets the same two edits.

Tests should check two things. A PATCH whose body id differs from the path changes only the path row. A PATCH for an unknown id returns ok(false) and never reaches `updateById`.